When reordering a past order whose items come from a different location than the current cart, the app asks whether to replace the cart. The app's location is switched to the reordered items' location before the user answers. If they cancel, the app is still switched even though the cart stays as it was. The location should only change when the user confirms the replacement.

Right now showAlertForLocation in ReOrderFragment writes currentItemLocationId into KEY_APP_LOCATION_ID as soon as it is called, before the dialog is built or any button is pressed. The comment there even admits the location stays switched when the user says no. Pressing cancel dismisses the dialog and leaves the old cart in place, but the app location now points at a branch whose items aren't in the cart. I'll move that write into the submit handler, next to clearing KEY_CART and calling addTocart. The app location then changes only when the cart is actually rebuilt from the reordered items. I'll update the comment to say the cart is rebuilt at their location. Cancel then simply dismisses, and the stored location and cart stay as they were.

The test in OrderHistoryJobTest should set the app location to 2 with a one-item cart at location 2, then reorder and press cancel. It should assert the location is still 2 and the cart still has one item. Then it reorders again and confirms. After that the cart holds the reordered items at location 1, and KEY_APP_LOCATION_ID should now be 1.